The land registry API is scattered. The same operations go by different names depending on where they are called from. There is getLandOwners in one place, getByBaseId and getLandOwner(pos) in others, getLandManager().getLandOwnerAt in the player handler, plus writeChunkData and loadAll. This makes the code hard to follow and easy to misuse. The goal is one consistent set of names for owners, claims, chunk sync and loading, used everywhere the registry is reached. Behaviour should not change.

The mod class reaches the registry in several places. It writes per-chunk land data into a FriendlyByteBuf for watching players with writeChunkData. It loops over every land owner in each server level with getLandOwners to find a player's BaseLandOwner, once in each of two player-related handlers. On server start it calls loadAll on each level's owner storage, skipping levels with no extension. Other callers use a different vocabulary for the same things: getByBaseId, getLandOwner(pos), and a separate getLandManager path. I'm settling on one registry interface where every method reads by what it does: getOwners, getOwner(id), getOwnerAt(pos), getClaimAt, writeChunk/readChunk and onLoad. Putting lifecycle and sync hooks on the same interface as ownership queries keeps one entry point through getOwnerStorage, instead of having a second manager object.

In this file the work is only renaming call sites. The buffer handling stays as it is, including the try block that keeps the buffer from leaking if the write throws, and so does the null check on LevelExtension.find. BaseCommand, ExplosionSiegeHandler and BasePlayerHandler have to move to the new names at the same time. Any other remaining reference to the old names still needs a search across the project. A test should check that chunk data written for a position reads back the same on the client. It should also check that owners loaded at server start are visible through getOwners.